In the consumption screen, opening the day graph fails silently. If no contract is selected, or if the server sends back a row whose usage or cost is not a valid number, the loading dialog just closes and nothing is shown. The user gets no clue that anything went wrong. What is wanted: the user sees the usual error toast when the graph cannot be built. A row that cannot be parsed should count as a gap in the chart and should not break the whole graph.

Today, mode 0 in the switch calls returnDayArr() inside a try/catch. The catch only prints the stack trace. The dialog is dismissed afterwards, so any failure ends with no feedback at all. There are two likely causes. First, returnDayArr builds moneContract from myContract.getContractNumber() without checking myContract, so a missing contract throws a NullPointerException. Second, the parsing loop calls Float.parseFloat on temp[0] and temp[2] directly, so one malformed "usage,month,cost" row throws and the whole graph is lost. To fix the first, I return null early when myContract is null. The caller already treats a null or empty myGlobalGraphArr as a case it handles. For the catch, I send handler.sendEmptyMessage(TOAST) so unexpected errors still reach the user. I'll update the comment above the try so it says this.

In the parsing loop, I parse both floats before adding anything. A bad row then can't leave usageList and costList different lengths. On failure I add null to both lists, the same way the existing branch for a short arrayDetailsSize does. Open point: in that case titlesTopArr and totalArr get no entry. The else branch does the same, so this matches current behaviour, but it's worth checking that the chart code doesn't expect those lists to stay index-aligned. Tests should cover three things: a null contract gives the toast and no graph; a row with a non-numeric usage or cost gives a null data point while the other rows still plot; and the dialog is dismissed in every case.